The search screen calls library methods by single-letter names that the AndroidX, Material and RecyclerView classes do not publish. These are snackbar.e, f and l, the search-listener methods a and b, searchView.b, layoutManager.I, ContextCompat.c and resultsRecyclerView.a. Because of this the class does not compile against the real APIs, and its query listener does not implement SearchView.OnQueryTextListener. The screen should call the published methods, so that it builds and behaves as intended. The refresh snackbar should show with its colored action and a message of up to four lines. Typing and submitting should both filter results. The list should get its divider decoration.

SearchActivity currently styles and shows its refresh snackbar through e, f and l, which I read as setActionTextColor, getView and show. The snackbar text view is looked up via getView so that setMaxLines(4) can apply. In setupListeners the anonymous OnQueryTextListener overrides methods named a and b. Both store searchQuery and call updateResults; the one I take as submit returns true. Since the interface declares onQueryTextChange and onQueryTextSubmit, these @Override annotations cannot compile. Even if they somehow did, the search view would never invoke them. In the view setup, searchView.b() expands the action view, and layoutManager.I() supplies the orientation to DividerItemDecoration. ContextCompat.c loads the divider drawable, and resultsRecyclerView.a attaches the decoration.

The fix is to rename each call to its public counterpart and keep the logic exactly as it is. The two listener bodies stay unchanged. The comment says they differ only in return value, so I keep that distinction and don't merge them. I match each short name by its argument types and by context: the int color goes to setActionTextColor, the drawable lookup is getDrawable, the decoration goes to addItemDecoration, and expanding after requestFocus is onActionViewExpanded. I could wrap these calls in helper methods, but that would only hide the same mismatch. The real problem is naming, not structure.

The same pattern shows up elsewhere. ShopsListFragment uses m, a, o, h and i. HomeActivity calls FirebaseInstanceId, Task, NavDestination, NavOptions.Builder and the nav graph through short names too. Those files need the same treatment, and in HomeActivity a ContextCompat import probably goes unused after the cleanup, so I should check it. Other files may carry the same problem and still need a look. A compile of the module is the first check. Beyond that, an instrumented test should type text into the SearchView and confirm updateResults filters the list on both change and submit. It should also confirm the refresh snackbar appears with a wrapped message and that the recycler gains one item decoration.